The status screen still fetches every caption, label, command name and alert text through the old Localization helper, while the rest of the application now gets its texts from LocaleBundle, keyed by LocaleBundle.localeClassName. This leaves the status screen out of step with the other screens and probably stops it from building once the old helper is retired. The status screen should get its texts the same way as every other screen, with the same keys. It should keep showing the same texts in the selected language, and its status decoding and display behaviour must not change.

Right now StatusForm calls Localization.getString(Localization.localeClassName, key) for each visible string. That covers the form caption (ST_CAPTION), the labels of all the StringItems from ST_ARM through ST_RESET, the gauge label ST_GSM, the Back command C_BACK, and the AL_RECE_PACK alert shown on the error path that returns to mainScreen. It also covers every value text picked in handlePacket: ST_SECURE/ST_NSECURE/ST_PSECURE, ST_BLOCK/ST_NBLOCK, ST_ON/ST_OFF, the door and lock pairs, ST_ACTIVE/ST_INACTIVE, ST_UNSETTABLE, ST_ACCULOW/ST_ACCUOK and ST_NOGSM.

The other screens have already settled on LocaleBundle. SettingsForm is moving its lookups from LocaleBundle.texts to LocaleBundle.localeClassName, and the new event viewer uses LocaleBundle.getString(LocaleBundle.localeClassName, ...) from the start. StatusForm is the remaining screen on the old entry point. Until it moves, there are two ways to reach the same texts, and the status screen breaks when the old class goes away.

I'll point each call at LocaleBundle and pass LocaleBundle.localeClassName as the first argument. The string keys stay exactly as they are. I could keep Localization as a thin class that forwards to LocaleBundle, or add a private helper in StatusForm that wraps the lookup. Either one keeps a second name for the same thing alive, which is what the other screens are getting rid of. A plain, consistent call site is easier to grep and matches SettingsForm and the event viewer, so I'll take that over the helper, even though the calls are long.

The decoding logic has to stay byte-for-byte the same. The arm text adds the extra ST_PSECURE text only when bit 0 and bit 5 of packet[3] are both set, and otherwise adds a single space. A packet[9] value of 3 overrides the input 2 text that was just set from bit 7 of packet[4]. A packet[10] of 99 sets the gauge to 0 and relabels it ST_NOGSM, and any other value goes straight onto the gauge and puts back the ST_GSM label. None of these conditions move. Only the class the strings come from changes.

The bundle that localeClassName selects must hold every ST_ key, C_BACK and AL_RECE_PACK, or the screen will show missing texts. I still need to check that against the locale resource classes. I also need a project-wide search for any remaining references to Localization, because other screens may still use it. Whether the old class can then be deleted depends on that search.

A test should first confirm the build compiles with no reference to the old helper. Then it should feed the form status packets and pin down the texts:
- packet[3] = 0x21 gives the secure text followed by the partial-secure text.
- packet[3] = 0x20 gives the unarmed text followed by a space.
- packet[9] = 3 gives the unsettable text for input 2 whatever bit 7 of packet[4] says.
- packet[10] = 99 leaves the gauge at 0 with the no-GSM label.
- Any other packet[10] value shows on the gauge under the ST_GSM label.

It should also check that the error path shows the AL_RECE_PACK alert and hands the listener back to mainScreen.